The clocking test session helper holds generic waiting helpers: wait for a condition while the main thread's clock runs on, and wait for the app to send a request to a stubbed API path. It also pauses frame rendering during sign-in. None of this is specific to clocking, yet tests like the currently-clocked-in page reach into the clocking session just to wait. I want that waiting to live in the shared test support so every test class uses one mechanism, and the clocking session only prepares the signed-in state. The tests should behave exactly as before.

Today `StaffClockSession` does two jobs. It sets up the signed-in state: the session ID, navigation details, granted location permissions, and the device position at the depot. It also provides `until` and `request`. `until` loops against wall time for up to 10000 ms, sleeping 10 ms between rounds. Each round it idles the main looper for 100 ms and checks the condition. If the time runs out it throws an AssertionError reading "timed out waiting for " plus the description. `request` waits until `CloudApiStub.requests(path)` is non-empty and returns the first request. `signedIn` also calls `ShadowChoreographer.setPaused(true)`, because the loading overlay's spinner animates forever and its frames should only run as the looper's clock is advanced.

The problem is where these live. `StaffCurrentlyClockedInTest` calls `StaffClockSession.until` and `StaffClockSession.request` to wait for its adapter, its refresh order, a device-filtered query and the manager switch. None of that has anything to do with a clocking session. `TestSupport` already holds the shared plumbing (`serve`, `start`), so waiting belongs there too. I'll have call sites use `TestSupport.waitFor(description, condition)` and `TestSupport.waitForRequest(path)`, keeping the same arguments so each call is a rename. I considered keeping the helpers in `StaffClockSession` and letting other classes import them. That keeps the wrong coupling and would make any future non-clocking test depend on clocking setup. Copying a small loop into each test class would drift over time, so one shared helper it is.

Moving the choreographer pause needs care. If `signedIn` stops pausing it, the spinner must not start running frames uncontrolled during these tests. So the pause, or something with the same effect, has to happen wherever the shared waiting or activity start lives. I still need to check how `TestSupport` handles this before dropping the line. The class comment's promise of "a main thread whose clock runs on" goes too, since the session no longer provides that.

Edge cases. `waitForRequest` should keep returning the first matching request. The clock-in, clock-out and geofence tests each read the first `ClockingsLogAdd` or `GeoFenceClockingOutErrorMessage` call. The device-filter test waits for a count of 2 explicitly and reads index 1, so it uses the condition wait, not the request one. The timeout message should still name what was awaited; descriptions like "the location's pin" or "the notification" are the only clue when a wait fails. The helper must keep advancing the looper's clock and not merely poll. The dialogs, the geofence-driven auto clock-out and the notification all appear only after main-thread work runs.

Beyond the call sites in `StaffClockInOutTest` (`infoWindow`, `notification`, the clock-in and clock-out tests, `clockInAndLeave`, the two automatic clock-out tests) and in `StaffCurrentlyClockedInTest`, `StaffClockSession` loses its now-unused imports: `Looper`, `CloudApiStub`, `Duration`, `BooleanSupplier` and `ShadowChoreographer`. Any other test still calling the old names needs the same rename, which the compiler will catch once the methods are gone.

The existing tests are the check. They should pass unchanged in outcome: the payload fields for clock-in and clock-out, the role and location IDs, the success dialogs, the automatic clock-out comment, the refused-report query and notification text, and the manager-switch queries. The spinner-driven pages still have to settle within the wait rather than hang, which is the practical sign that frame handling survived the move.